Two report screens lack regression coverage for behaviour that has broken before or easily could. In the all-warehouses item list, pressing F10 sorts on the end of the item names. It must also return, and sort correctly, when a name is made only of digits, such as "12". In the monthly item sales report, a province must get a single subtotal row even when several ticked visitor groups have customers in that province. These guarantees should be pinned down by tests so a future change cannot silently hang the screen or split a province's totals.

The test class already drives report windows end to end. It sets `kod = "5-1-0"`, opens a window by its key and class, reads the grid through `rows(w)` as pipe-joined strings, and closes it again. The shared fixture database sits behind `pub_var.conn_data`. Neither of the two behaviours I care about is exercised yet. Nothing checks that the F10 end-of-name sort in `amar.all_kala` (opened as "anb13_1") copes with a digits-only name. Nothing checks that `amar.amar_for_mahane` ("anb15_1") groups its per-province subtotals by province rather than by visitor group. I am only adding tests here and not touching the report code, so if either behaviour is actually wrong the tests will fail and show it.

For the F10 case the risk is that handling a name like "12" goes wrong, probably in whatever splits or compares the tail of the name, and loops forever on the event thread. A plain assertion after pressing the key would then just hang the whole run. So I post the key press with `SwingUtilities.invokeLater` and then post a second runnable that sets a flag. Because the event queue is FIFO, the flag only flips once the key handler has returned. The test thread polls the flag up to 100 times with a 100 ms sleep and fails with "F10 does not return" if it never flips. That gives a bounded failure instead of a stuck build. After that I assert that the first row starts with "12|1.0|", which proves the sort actually ran and put the seeded row first.

For seeding I insert a `moj_bon` row for item '5   -1   -4   ' with name '12', warehouse 1, quantity 1. I delete it in a `finally` block so later tests see the fixture unchanged even if an assertion fails.

The monthly report needs more setup. I tick groups 3-1 and 3-2 with `sod_zian='*'` and give them visitors 'الف' and 'ب'. I add a new group 3-3 with visitor 'پ' and one customer in Tehran. I put 3-1's customer with taf 1 in Tehran and all of 3-2's customers in Fars. Then I insert a single `forosh` sale of 2 units to the new customer. According to the existing data, group 3-1 contributes 6, so Tehran should total 8. The likely fault is a subtotal that breaks on visitor or group changes and so emits two Tehran rows. I therefore filter the rows whose second column is "تهران" and assert there is exactly one, and that it contains "|8.0|". That pins both the count and the merged sum.

Cleanup for the monthly test is the delicate part. I delete the sale by `factno=5` and every `hesab` row under kol 3 moin 3. I then reset `sod_zian`, `for_name` and `ostan` to empty on the kol 3 accounts I touched. That assumes the fixture starts with those columns empty. That probably holds given how the other tests in the class look for "اشخاص تیک نخورده", but I still need to check it against the fixture script before relying on it.

Beyond these two tests, nothing else needs to change. The existing province test and the `for_shakhs` temp-table check stay as they are. I keep the new tests self-contained so their order relative to them does not matter.